The tile worker that loads map tiles for a product layer no longer fits the types around it. It reads fields of the load result that the result class does not have. It treats the tile manager's store as a store type with method names the tile database does not offer. It calls a projection helper for tile corners, though the mercator helper is what the rest of the map code uses for that. Tile overlays should load again: from the local cache first, else from the data source with write-back.

Right now TileLoader takes the TileKey from `result.c` and the TileState from `result.b`. But w_2 exposes its two values as `first` and `second`, and the tile-load kind stores the state first and the key second. TileDisplayCache has to read them the same way when it rejects stale loads. The loader also types `manager.a` as a TileStore, reserves through `reserve()`, and reads and writes through `readTile` and `writeTile`. TileManager declares `a` as a TileDatabase, so the loader has to use that type's reservation, load and insert calls. I still need to confirm those names, which are probably `createReservation`, `loadTile` and `insertTile`, against TileDatabase itself.

For the overlay bounds, I take the tile corners from `GlobalMercator.tileToLatLon`. That is the same helper MapHelper goes through for this conversion. A separate projection class would risk disagreeing with how TileManager picks the visible columns and rows.

The flow itself stays as it is. If no reservation is granted, the load is skipped. The local database is read first. Only on a miss does the data source get asked, with its argument order of column, row, zoom. Only a non-null fetch is inserted back. A test should pin down three things. A cache hit must not touch the data source. A miss followed by a successful fetch must be inserted under the same productId, zoom, column and row. The overlay's bounds must span from the tile's own corner to the corner at column + 1, row + 1.